On the Mine screen, tapping the do-not-disturb switch flips the stored mode at once, before the server answers. If the request fails, the app's idea of the mode no longer matches the server or the icon, and the next tap sends the wrong value. Also, tapping Settings before the user info has loaded goes ahead with missing data. The mode should change only when the server confirms it. Tapping Settings too early should show a message asking the user to load their info first.

Right now the imgSwitch click listener sets isDisturb to its new value and then calls presenter.changeConfig with "N" or "D". setConfigSuccess only redraws the icon from isDisturb. So the icon does wait for the acknowledgement, but the flag does not. If the call fails, isDisturb is already flipped while the icon still shows the old state, and the next tap sends the opposite value instead of the same one again. I want to remember the requested value in a field and leave isDisturb alone until setConfigSuccess. There I set isDisturb from that value, with "D" meaning on, and then redraw. Reverting the flag in a failure callback is the other option the code suggests, but I am not sure every failure path reaches a callback. Applying the value only on success avoids relying on that. If setConfigSuccess runs with no pending value, I keep the current flag. A test should check that a failed change leaves isDisturb and the icon unchanged and that the next tap sends the same value. It should also check that a successful change flips both.

clickSetting reads response, and the comment says only getUserInfoSuccess sets it. Before that callback arrives, either branch passes values from a null response into SettingActivity. I add a guard at the top that shows a toast and returns when response is null. A test should pin that no activity starts in that case.